The view-binding classes for the gift ranking popup, the dynamic list holder, the reward-ranking wealth fragment, the topic fragment and other screens look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. That reference is probably what keeps these classes from resolving against the project's generated resources, so the screens cannot bind their views. Every binding should find each view by its normal resource id. The field names, the view types each lookup expects, and the error messages for a missing view should stay exactly as they are, so nothing else about how these screens behave changes.

Each binding constructor fills its target's fields through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Each call passes the source view (or, for `castView`, the view already found), an id, a quoted field description used in the exception message, and, for the typed calls, the expected view class. Here every id is written as `R.ViewIds.<name>`, for example `R.ViewIds.iv_item_local` and `R.ViewIds.tv_item_live_user_send_gift`. It is unclear where `ViewIds` is meant to come from. The layout resource ids are probably generated under `R.id`, so these references likely point at a class that does not hold the ids the layouts declare.

The fix is to point every lookup at `R.id` and keep the resource name, for example `R.id.iv_item_local` and `R.id.cl_item_local`. I could instead give `R` a `ViewIds` alias that forwards to `R.id`, or rewrite the bindings to call `findViewById` directly. An alias would add a second route to the same ids that every new binding would also have to follow. A rewrite would drop the checks the `Utils` helpers already make: a missing id throws with the field named, and a view of the wrong class throws too. The smallest change is to swap the id qualifier and leave everything else alone.

The rest of each call must stay exactly as it is. In the gift ranking popup, `ivItemLocal` is still looked up as a `TextView` even though its name suggests an image. The `iv_` prefix does not mean the layout holds an `ImageView`, and changing the class here would make the typed lookup throw. Fields typed as plain `View`, such as `viewLayoutAvatarBg` and `viewFragmentRewardRankingWealthLight`, keep using the untyped `findRequiredView`, so any view class under those ids is still accepted. The quoted field strings stay unchanged because they only feed the exception text.

Click-bound views need the same change in two places. In the topic fragment, `mFragment_dynamic_hot_top` is found once with `findRequiredView` and then passed again to `castView`. Both uses must switch to `R.id`. The saved `mFragmentDynamicHotTopView` reference and its `onClick` listener stay as they are. Ids with unusual casing, such as `mFragment_topic_listview`, must keep that exact spelling, because the generated field name follows the layout's id.

Many other binding classes use the same pattern, including the dynamic holder, the wealth fragment and more not listed here. I should search the whole project for any remaining `R.ViewIds` and change them all together, so nothing is left pointing at the old path. I also need to check whether any `unbind()` method or click-listener setup refers to ids. If `R.ViewIds` is defined somewhere, whether to keep it is a separate question I still need to look at.

A test should inflate each affected layout, for example the ranking popup and the reward-ranking fragment, and run its binding constructor. It should then confirm that every bound field is non-null and is the expected class, including `ivItemLocal` as a `TextView` and `lottieUserAvatarState` as a `LottieAnimationView`. For the topic fragment, it should click `mFragmentDynamicHotTop` and confirm that `onClick` reaches the target. After `unbind()`, it should confirm the fields are null. A build check that no `R.ViewIds` reference remains would catch any binding that was missed.